The test host's list helpers misbehave on pull-to-refresh lists. Before an upward pull, scrolling to the end can land on the list's footer rather than its last real row. Reading a row can return a stale on-screen view after the list's data changed but before it re-lays out. Tests that page news lists and read their rows need both to reflect the current content.

When `up` is set and the view is an adapter view, the pull helper selects `getCount() - 1` before dragging. For a ListView the count probably includes footer views, such as the loading footer a pull-to-refresh list keeps. So that position is a footer, not the last content row, and the drag may not start from the real end. I subtract `getFooterViewsCount()` only when the list is a ListView, since plain AdapterViews have no footers.

The `row` helper prefers the visible child at `position - first`. Right after a pull or a tab switch changes the adapter, the old children are still attached until layout runs, so a row can show the previous data. If `isLayoutRequested()` is true, I fall back to building the row from the adapter with `getView`. Tests should check row counts and shown text right after paging, with the banner counted as a row.